The bargain list still reads the current city through the old current-city manager, while the rest of the app is moving to one city utility for reading and saving the chosen city. Its requests should take province, city and district ids from that shared source, so every list agrees on the region.

Right now loadData in BargainListFragment takes a CityCodeBean from CurrentCityManager.getInstance().getCurrentCityCode() and sends its province, city and district ids with every page request, 20 items per page. The home page now saves the chosen city through CityUtil.setCurrentCityBean and reads it back with getCurrentCityBean. The merchant list and global search read the code bean through CityUtil.getCityCodeBean. If this fragment keeps reading from the old manager, the two stores can drift apart. Then bargains could be loaded for a different region than the one shown on the home page.

The fix is to swap the import and the single lookup to CityUtil.getInstance().getCityCodeBean(). I don't add a bridge that keeps CurrentCityManager alive, because every other caller is moving in the same step. Whether getCityCodeBean can return null before any city is chosen still needs a look. The fragment dereferences the bean straight away. A test should check that after a city is saved through CityUtil, the bargain request carries that city's ids.